The video screen's calls into the shared API service use method names that do not match what that service declares. The same is true in several other screens. One endpoint ends up with several spellings across the app, such as queryDeviceStatus, getDeviceStatus, queryCarStatus and getCarStatus for the car-status lookup. This probably stops the app from building, and it makes it hard to tell which endpoint a screen actually hits. Every caller should use the service's own method names, so each endpoint has one name throughout the code. Request parameters and response handling must stay exactly as they are.

In VideoViewModel, every network call goes through AddressResolver.getApiService(), and five of them use names that probably do not exist on the service:
- queryVideoResources loads the video list by serial number and timezone.
- queryDeviceStatus is called in requestDeviceStatus.
- queryMachineChannels takes a CommonParams with machineType and channelType.
- sendVideoListCommand sends the "VIDEO*LIST#" command with a day's start and end times.
- queryStreamStatus polls the stream.

Other screens call the same endpoints under yet other names. MonitorView uses getPullStreamStatus, TalkView uses queryPullStatus, and CarMonitorEngine, DealerDeviceFunctionActivity, TrackManager and AlarmMapNewActivity call the status lookup as queryDeviceStatus, getCarStatus, getCarStatus and queryCarStatus. The callers use several names while the service keeps one name per endpoint.

I see two fixes. I could add alias methods to the service, for example default methods that forward to the real ones. That would keep the drift alive and let two names stand for one request. I would rather point each caller at the declared name:
- getVideoListRes
- getStatusByCarIds
- machineChannelV2
- controlRes
- realVideosBylastPtsTag

The last name is spelled oddly, with "By" capitalised and "last" not, but I keep it exactly as it is declared. For stream polling, VideoViewModel, MonitorView and TalkView all end up on realVideosBylastPtsTag, which matches how their request objects are built. TalkView's talk request moves to requestVideoStream.

Only the method name at each call site changes. Arguments, generic Call and Callback types, and the bodies of onResponse and onFailure stay the same. One point needs care. Some callers pass MapTypeUtils.getMapTypeCode() and others pass MapTypeUtils.getMapType() to the status call. I leave each one as it is rather than make them match, because that would change what the server receives. The same goes for the empty second argument in the password-reset call and the keyword and autoRefresh arguments to search. The files shown are not the only ones affected. I still need to search the project for any remaining old names, including the marker factory rename in AlarmMapNewActivity, so nothing is left pointing at a method that no longer exists.

The main check is that the project compiles with every caller resolved against the service. Beyond that, a test that builds the Retrofit service and inspects the request for getStatusByCarIds and realVideosBylastPtsTag should pin the expected parameters. It should cover the car id and map type, and the serial number and timezoneSecond for the list call, so a later rename cannot quietly change what is sent.